In the Edit Space screen, the space logo dialog's button for uploading a custom image does not reliably open the upload sheet. Its labels come through the shared dialog helpers, which mix up message text and button titles. Users should see Done and Upload image buttons, and Upload image should open the upload sheet.

showSpaceLogoDialog builds a custom body view and opens the upload sheet from onNeutralClickListener. The showDialog overloads it relies on in BaseFragmentActivity and BaseFragment take a "message" argument and pass it as dialog body text. The five-argument activity overload even places positiveButtonTitle in the negative slot. A caller supplying button labels therefore gets one rendered as a message, or in the wrong button. I am repurposing these overloads to take positive and negative button titles, with message passed as null, since a custom body view already carries the content. I am also fixing the capitalised ShowDialog variant so the same mix-up does not linger there.

Once Upload image is the negative button, this activity has to handle it in onNegativeClickListener rather than the neutral callback. I keep the dismiss, and the isAdded guard so the reused sheet is not added twice. Every other caller of the renamed-parameter overloads needs a look, because their second argument now means a button title. Tests should check that Done applies the picked logo, that Upload image opens the sheet exactly once when tapped repeatedly, and that the labels land on the intended buttons.